On Android 12 and later, the service's foreground notification fails to build because its PendingIntent gives no mutability flag, and the system requires one. The service should post its notification and start normally on those versions. The notification only relaunches the launcher activity.

The service builds a launcher Intent and wraps it with PendingIntent.getActivity, passing 0 as the flags. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, and without one getActivity throws. That breaks the notification and the foreground start. The intent only opens the launcher activity with ACTION_MAIN and CATEGORY_LAUNCHER, and nothing fills in extras later. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE isn't needed, and a version check around the flag isn't needed either. The constant exists from API 23, and I should check that the minSdk covers that.

The JSON helper in this plugin is being rewritten and now names the notification converter convertDisplayNotificationToJson, fixing the old misspelling. onDisplayNotification has to call the new name or the service won't compile. A test should check that the service starts on an API 31+ target without throwing. It should also check that a displayed notification reaches the listener as a DISPLAY_NOTIFICATION event.